After a new access group is created in the access groups panel, the code that finds it again uses a raw Vector and a cast on each element. This produces compiler warnings and hides the element type. The lookup should be type-checked, and behaviour must stay the same.

At present, after uploading the new AccessGroup_86, the panel calls AccessGroup_86.getAllGroups(true) and stores the result in a raw Vector. It then calls myInit() and scans that vector, casting each element to AccessGroup_86 to compare getTableIndexNumber() with freeSlot. A match sets selectedIndex, so a later save updates the new group in place. The raw type is what causes the unchecked warnings and the explicit cast. I will declare the local as Vector<AccessGroup_86> and drop the cast.

I am assuming getAllGroups already returns a Vector typed to AccessGroup_86, which it probably does, but I need to check its signature. If it returns a raw Vector, this assignment still compiles, but only with an unchecked warning. Nothing else in the loop changes. The index chosen is the position in the freshly fetched list, read before myInit() runs, and that stays as it is. A test should create a group in a free slot and confirm that selectedIndex points to that group.